Several identifiers across the cipher code are misspelled: the iteration counter in ProgressCounter, a CBC decryption temporary, the validator parameter in AbstractCipher.init, and a CTR decrypt test named as if it tested encryption. Correct the spellings so the names read properly and misleading names stop confusing readers.

In ProgressCounter the private field currentInteration counts the iterations completed. init resets it to zero along with progress. incrementProgressInObserver increments it and computes the percentage with float division before the multiplication by 100. The misspelling changes no behaviour, so the fix is a plain rename of the field and its three uses. The arithmetic, the null check on observer and the condition that newProgress must exceed progress all stay as they are. The field is private, so nothing outside this class should refer to it.

The same cleanup covers oneBlockOfUnifinshedDecryption in CBCCipher and the validatior parameter in AbstractCipher.init. That parameter needs both its javadoc @param and its assignment updated. The CTR decrypt test method is named testCTREncrypt128b and gets renamed to testCTRDecrypt128b. None of these renames should change any result. The existing cipher and progress tests should pass unchanged, with the decrypt test now reporting under an accurate name.